The class that holds one slot inside an ad pod is called `Slot2`. The name says nothing about what the class is, and it is easy to mix up with the separate `Slot` cursor type. It should have a descriptive name, and every user of the class should refer to it consistently.

`Slot2` is a value class in com.dalvitra.rule. It carries a sequence number, pod id, transaction id, slot, type and group ids. `VrmStateReducer.reduceSlots` builds it, `State.slotById` stores it, and `SelectionReducer` reads it. In this file, `PixelSender` takes it as a parameter when building response pixels and has a private `lowerCaseType` extension on it. The numeric suffix hides what the class means, and the class sits right next to `Slot`, which is the group cursor. That makes the code easy to misread. I'm renaming the class to `PodSlot` because it is exactly a slot within a pod.

This is a pure rename, so behaviour must not change. `lowerCaseType` still lowercases with `Locale.ROOT`. `equals` still compares groupIds in order. Here I only touch the import, the parameter type and the extension receiver. The class file, `State`, the reducers, and the helper extensions `lowerCaseValue` and `availabilityCode` all need the same update. Any other references, probably in tests, still need a look, because the build fails on any that remain. The existing pixel and reducer tests should pass unchanged, which pins down that nothing changed in behaviour.